Several test classes each do their own loop over an activity's fragment manager to find a shown fragment of a given type, and two of them keep identical private helpers for it. The goal is one shared way to get the shown fragment, so the tests stay short and consistent.

Right now TwoFactorJobsTest walks twoFactor.getSupportFragmentManager().getFragments() by hand and keeps the last DialogTwoStepVerification it finds. NotificationJobsTest does the same for NotificationFragment, and it needs an extra effectively-final copy, loaded, for the waitFor lambda. PushJobsTest and AccountJobsTest each carry the same private generic fragment(activity, type) helper. That is four copies of one idea, and they don't quite agree: the inline loops keep the last match, while the helpers return the first one or null. I plan to use a single static shownFragment(activity, type) that these tests can all pick up. TwoFactorJobsTest already imports AppTestSupport statically, so the helper probably belongs in that class. The typed return value means the callers no longer cast, and it also removes the temporary copy in the notification test.

Each call site then becomes a single line. The androidx Fragment import can go wherever it is no longer used. AccountJobsTest still calls asSubclass(Fragment.class), so it keeps that import. In each case only one fragment of the type is present, so the first-versus-last difference should not change any result, but I still want to check this in the two-factor dialog case. The existing assertions already cover the behaviour, since each test fails if the lookup returns null or the wrong fragment. I also need to look at the other test files that have similar loops.